When a received SMS cannot be written to the MsgHaveReceive table, for example because the database insert fails, the inbound handler still deletes the message from the GSM modem, so the text is lost for good. A message should only leave the modem once it has actually been stored, so that the next read can pick it up again and store it. A regression test should cover this.

In InboundNotification the message is routed to the MessageBroker, then stored with MsgDAO.InsertReceiveMsg, and then deleted with service.deleteMessage. The comment says deletion comes last so that a failure leaves the message on the gateway. That only covers exceptions. I need to check whether InsertReceiveMsg reports a failed insert through its return value and does not throw. If it does, execution falls straight through to deleteMessage and the SMS is gone. The fix is to delete only when InsertReceiveMsg returns true. For that, the DAO has to return a boolean that is false when the insert does not go through. I still need to check that in MsgDAO. A routing exception still lands in the catch block, so that path keeps the message on the modem as before. An edge case: on the retry the message is routed to the broker a second time. I accept that, because losing the SMS is worse.

The test builds a Service subclass that records what deleteMessage receives. It makes the insert fail by renaming MsgHaveReceive for the first call and restores the name in a finally block. It then asserts that nothing was deleted. After the name is restored it calls process again and asserts two things: the text was stored for PHONE, and exactly one deletion happened. A TestWebApp supplies the broker, and its server is stopped in a finally block.